The photo browser adapter loads thumbnails through Picasso using names that say nothing, like `E_2`, `y_2`, `request.b.a(...)`, `request.a()` and `request.g(...)`. Nobody can tell from reading it how images are sized, cropped or bound to views. The loading should read in Picasso's public API terms and behave exactly as it does now, matching the other adapters and fragments that load images.

Today `onBindViewHolder` takes the shared instance from `y_2.d()`. It builds a request straight from the constructor `new E_2(picasso, uri)` with a file URI from `picture.getPath()`. It then calls `a(imageWidth, imageHeight)` on the request's inner `b` field, calls `request.a()`, and finishes with `request.g(holder.thumbnailView, null)`. From how the same calls appear in the other loaders, these seem to be resize, center crop and "into view with no callback". A separate one-letter call there looks like centerInside for the QR code, and another looks like transform. The names themselves are unclear, so the real problem is readability. I want the public chain instead: `Picasso.get()`, `load(uri)`, `resize`, `centerCrop`, `into(view, null)`. Going through `load` rather than keeping the direct constructor and field poke keeps the adapter on the library's supported API.

Behaviour must not change. The target size stays `imageWidth` by `imageHeight` with center crop, and there is still no callback. The `position - 1` index into `photos` stays as it is. A null path still fails in `new File`, as the existing comment says. The click listener and the check-visibility logic stay untouched. The other loaders that use the same unclear calls need the same rewrite. A test should check that each thumbnail is requested from the local file URI, resized to the given dimensions, center-cropped and put into `thumbnailView`.